The live player screen is written against short, unclear type and method names (c2_2, y4.p_2, androidx.fragment.app.p_2, and lifecycle methods o, p, t, x) that the rest of the app is moving away from. It should use the standard ExoPlayer and AndroidX Fragment APIs while keeping the same behaviour: autoplay of the first item, the aspect ratio and subtitle style from preferences, and audio and subtitle track choice. The subtitle picker should also list the real subtitle tracks. Right now the track type is used directly as a renderer slot, so the picker can look in the wrong place.

Right now LivePlayerFragment extends androidx.fragment.app.p_2. Its lifecycle work sits in methods named o, p, t, u and x, and p, t, u and x each set H = true by hand instead of calling the superclass. The player is a c2_2 built through a c3.s_2 builder. Every setter on that builder is guarded by c5.b_2.j(!playerBuilder.s). Track selection goes through y4 types, and the subtitle size is set by writing fields h and i on SubtitleView and then calling c(). None of this says what it does. The surrounding files are moving to ExoPlayer, DataSource.Factory, DefaultTrackSelector and the AndroidX Fragment, so this fragment has to follow or it will not compile against them.

There is also a real bug in showTrackDialog. It reads mappedTrackInfo.c[trackType], which uses the track type (1 for audio, 3 for text) as an index into the renderer array. The renderers are ordered video, audio, text, metadata, so text tracks sit on renderer 2, not 3. I will add rendererIndexOf, which walks getRendererCount() and returns the first renderer whose getRendererType matches the type, or -1 if none does. Simply subtracting one is not an option, because it only holds for one renderer order. If no renderer of the type exists, getTrackGroups(-1) would fail, and no try/catch surrounds that call in showTrackDialog. That path still needs a look.

Most other pieces map directly onto public APIs:
- The ExoPlayer.Builder setters replace the guarded field writes. build() replaces the c2_2 constructor.
- addAnalyticsListener(new EventLogger()) replaces reaching into the analytics host's listener set.
- setFixedTextSize(COMPLEX_UNIT_PX, size) replaces the field writes on SubtitleView.
- setTrackTypeDisabled(3, !isSubtitleEnable) replaces the SparseBooleanArray toggle.
- releasePlayer becomes stop() then release(), instead of the chain of internal calls.
- player.X() probably set audio attributes and focus. I will call setAudioAttributes(AudioAttributes.DEFAULT, true) explicitly.

applyTrackOverride changes slightly. Today it starts from a fresh builder, so any earlier choice, such as the disabled text type, is dropped when an override is applied. Using trackSelector.buildUponParameters() keeps the current parameters. clearOverridesOfType and setOverrideForType(new TrackSelectionOverride(...)) replace the manual SparseArray edits.

The lifecycle methods become onCreateView, onDestroy, onPause, onResume, onStop and onConfigurationChanged, each except onCreateView calling super. The API split stays the same: release happens in onPause when Util.SDK_INT <= 23 and in onStop above that. playerView.i becomes getVideoSurfaceView(). The hideOverlayTask field and its removeCallbacks in onDestroy go away. Saved parameters are read with bundle.get and cast to DefaultTrackSelector.Parameters.

Several names come from other files, and I must check them there:
- bc.AppUtils.getDataSourceFactory and getRenderersFactory
- PlayerFactories.create returning a LoadControl
- ChoiceDialogs.create
- AppPreferences.getSubtitleBackground
- TrackChoiceListener accepting a TrackGroupArray

Tests should cover these cases:
- With a stream that carries subtitles, the subtitle dialog lists the text tracks and ends with "None".
- Choosing a track sets an override that survives alongside the disabled-text setting.
- Choosing "None" clears the override.
- On recreation, the saved parameters are restored.
- The player is released exactly once per API branch.
- The first media item autoplays after prepare.